Tapping an image or video attachment in a conversation should still open the fullscreen media viewer with downloading allowed. Today this listener depends directly on the fullscreen activity's class, which is not in the build, so the listener cannot be compiled. The behaviour needs to stay the same without that dependency.

When `isVisualMedia` is true, `AttachmentClickListener.onClick` currently calls `MediaFullscreenActivity.Companion.newIntent(context, AttachmentKt.toCommonMedia(attachment), true)` and starts the result. That ties this class at compile time to an activity that is not in the build yet. I could stub the activity or drop the feature, but both lose behaviour. Instead I build the same intent myself. I name the component by its fully qualified class name through `setClassName`, and I put in the extras the companion sets: the converted media serialized to JSON under "common_media", and `true` under "enable_download". The serializer comes from `b.i.a.a.a.e()`, whose name is unclear. It is probably the same JSON instance the activity uses to parse, and that still needs a check.

The key strings and the JSON format must match exactly what the activity reads, or it opens with no media. I also need to check that the activity is declared at runtime, because otherwise `startActivity` would throw. The other `AttachmentClickListener` copy gets the same treatment. A test should check that a visual attachment produces an intent with that class name and both extras set correctly, and that non-visual attachments start nothing.